On the credit reconciliation screen, when the list's sync finishes or fails, nothing tells the screen, so its spinner keeps going. The filter sheet's area should report sync completion to the screen's handler so the spinner stops and the list reflects fresh data.

Right now CreditReconciliationContent kind 0 calls CreditReconciliationFilters.CreditReconciliationFilter with just the fragment, the composer and the flags value 8. The composable has no way to report anything back, so a sync that ends in success or error never reaches the screen's FilterStateHandler 2, which is what ends the spinner. The composable is gaining an onEvent parameter and a syncState observer. It emits SyncFinished on success or error, and it reloads the repository on success. So this call site has to supply that callback.

I pass new FilterStateHandler(this.fragment, 2) as the second argument. I build it from the fragment, the same way the kind 1 branch builds its nested lambda. I keep the composer and the 8 unchanged, but I should check that the flags value still matches the new parameter layout. I also update the class doc to say where sync events go. A test should check that a SyncError, not only a SyncSuccess, stops the spinner.